In the event monitor window, the button passed in by the caller is stored and referred to under a generic name, `actionButton`. That name hides its role: it is the caller's session button, to which the monitor attaches its preferences listener and from which it detaches that listener on close. The field and constructor parameter should be named for that role so readers understand the wiring. Behaviour must not change.

Right now the `monitorevent` constructor takes a `JButton actionButton` and keeps it in a field of the same name. During setup it attaches an `EventPreferencesListener` to that button, storing it in `preferencesListener`. When the window closes, it stops `refreshTimer`, removes that same listener from the button, and disposes the window. The name `actionButton` says nothing about where the button comes from or why the monitor touches it. I want to call it `sessionButton` to match what the caller really passes in. This is probably a session-level button shared beyond this window, and that is exactly why the listener must be detached on close.

This is a pure rename of the field, the constructor parameter, and the two places the field is used. The add and the remove must both refer to the same field, so the listener is still attached once and removed once. The constructor signature keeps the same position and type, so callers compile unchanged. Nothing else in the file should still refer to `actionButton`, and I'll check for stray references. A test should confirm that opening the monitor adds one listener to the passed button and closing it removes that listener.